Form controllers such as AvSimpleManagerTableViewPanelFormController are tied to the Java-GUI-specific form class. Their constructors and internal form accessors accept and cast only that variant, so the controllers cannot serve a form built for other runtimes. The controllers should work with the toolkit-neutral form instead.

Right now AvSimpleManagerTableViewPanelFormController takes an AvSimpleManagerTableViewPanelJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same JAVAGUI type. The base controller already receives the form through super(form), so the concrete type matters in only two places: the constructor signature and getThisForm(). Only those need to change. I move both to the GENERIC form class so the controller no longer assumes the Java GUI variant. That also removes the risk of a ClassCastException in getThisForm() when a different form variant is bound.

The same pattern repeats across the other controllers: AvAboutPanel, AvDAPBaseForm, AvSessionManager, AvEditorPanel, AvLocationEdit and more. I apply the identical swap to each so they stay consistent. Whatever instantiates these controllers still needs a look, to make sure it now passes the GENERIC form objects. I also still need to check that the GENERIC classes provide everything callers of getThisForm() rely on. A test should construct each controller with the GENERIC form and confirm that construction and getThisForm() succeed.